The sales invoice detail screen is only checked for totals, adjustments, status and dates. Its individual lines (name, line amount, and quantity times price, with any discount) are not checked. Each line should be verified so a broken or missing line rendering gets caught.

Right now this test in SalesJobsTest opens NewSalesInvoiceDetailActivity and asserts on the collected texts. It checks the total "Rp 56.000,00", the chain of adjustments, the "10001\nPartial\nBudi" header and the date. Nothing confirms what each invoice line shows. A regression that dropped the line list, misformatted quantities, or lost the discount suffix would still pass. I want one contiguous assertion for the line block: "Paper", its amount "Rp 36.000,00", and "2,0 Pcs x Rp 20.000,00 - Disc 10,0%". After that come the two "Pen" lines of "Rp 10.000,00" at "2,0 Pcs x Rp 5.000,00".

Matching the whole block, rather than separate contains checks, pins the order within each line and between lines. It also confirms that the duplicate Pen lines both appear. The discount edge case matters: only Paper carries the suffix, so the Pen lines must show none. The same pattern belongs in OrderJobsTest for the sales order and quote detail screens, where the Paper line shows "Rp 40.000,00" with no discount.